Opening ChatPromoActivity with no intent extras crashes it. The promo dialog is never built, and later setup that depends on it throws. The activity should instead close quietly when it is launched without the data it needs, so a malformed launch does not crash the app.

In onCreate, the activity builds `mutualbanner` as a ChatPromoActivityDialog only inside the `intent.getExtras() != null` branch. The existing comment already admits that without extras the dialog is never built and that getMutualbanner would throw further down. So a launch with no extras falls through to `setTitle` and the rest of setup, which probably reaches the uninitialized banner and fails. Null-guarding every later use would spread checks around for a screen that has nothing to show anyway.

I'd rather add an else branch that calls `finish()` and returns right away, before `setTitle`. The comment then needs to say the activity closes without showing the dialog. A test should launch the activity with no extras and assert that it finishes without an exception. A second test should confirm that a launch with extras still builds the dialog as before.